Helper names across the app are vague and inconsistent. The preferences accessor does not say which preferences file it returns. The encrypt and decrypt helpers do not say that they produce or expect hex text. Splitting a string on a character goes through two differently named helpers, and device information is read through names that hide what they return. I want these helpers named for what they actually do, with every caller, including the token and account store, using the new names. Stored tokens, account ids and flags must read and write exactly as before.

TokenStore keeps the login state in shared preferences: the access token, the account uid, the save time, expires_in, tqt_uid, the unbind flag and the guest flag. Every getter and setter opens the file through PrefsHelper.getPreferences(). The access token and account uid pass through DataUtils.encrypt before they are written and DataUtils.decrypt after they are read. Nothing is broken in the logic. The trouble is the names. getPreferences does not say which file it opens, and encrypt/decrypt do not say what form the ciphertext takes. Someone reading TokenStore cannot tell from these calls what is actually on disk.

I am renaming the helpers to say what they do. The preferences accessor becomes getDefaultPrefs. The app-start test reads "pid" and the token through PreferenceManager.getDefaultSharedPreferences, so the store these values live in is probably the default one, and the new name should say so. The cipher helpers become encryptToHex and decryptFromHex, because the stored string is hex text. The same clean-up reaches other helpers. DeviceUtils moves to the cache3 package with names such as getModelAndOsVersion, getVersionName and getImei. StringUtils.split and splitToArray both become splitByChar. I could add the new names next to the old ones and deprecate the old ones, but then both sets would linger in use. A straight rename makes the compiler find every caller, and that is what I want.

In TokenStore this is pure substitution. Each getPreferences() call becomes getDefaultPrefs(). Each encrypt/decrypt call becomes encryptToHex/decryptFromHex. I will leave everything else alone:
- setUnbind still uses apply() while the other setters commit().
- getTqtUid still reads its value without decryption.
- isTokenExpired still reads save_token_time and expires_in as before.
- The comments about commit, apply and the empty-string decrypt still hold, so they stay.

The key edge case is data already on disk. Users upgrading the app have tokens and uids written by the old encrypt. decryptFromHex has to accept exactly those strings, including the empty default that getString returns when nothing is stored. So I need to check in DataUtils that the renamed methods keep the same algorithm and encoding rather than becoming new ones. The same goes for the preferences accessor: if getDefaultPrefs opened a different file than getPreferences did, every stored login would vanish on upgrade.

Other code has to follow. AudioCityRequest has its own getTqtUid reading "tqt_uid" through the old accessor, and it also switches to the renamed DeviceUtils methods. CitySelectorCity, FileUtils and CityRankDao call the old split helpers. Any other caller of getPreferences, encrypt or decrypt must be found and updated, so I will search the whole project rather than trust the compiler alone for code built in other modules.

Tests should pin down behaviour, not names:
- A value set through setAccessToken or setAccountUid comes back unchanged from the matching getter.
- A string written in the old encrypted form still decrypts to the same value.
- The guest and unbind flags round-trip.
- isTokenExpired returns the same answer for a given save time and expires_in.

The new app-start test already checks that the first run writes pid, the token and tempimei into the default shared preferences, and that a second onCreate leaves pid and tempimei alone. Running it after the rename confirms that the default store is still the one in use.